MemeDetailsScreenTest and QuickPreviewTest both seed a still meme the same way. Each writes a red 100x100 JPEG into app files, then inserts a MemeEntity row through the meme DAO, which it reaches by casting the meme-by-id fetcher. The two copies can drift apart, and any new test that needs a stored meme would have to paste the block a third time. I want a single shared way for tests to store a still meme for a given face and template and get its id back.

Today `insertMeme` in MemeDetailsScreenTest builds the component, writes the red JPEG, adds a new face id to the id repository, and inserts a `MemeEntity` through `(getGetMemeById() as MemeByIdFetcher).database.memeDao`, using the caller's `remoteId`. QuickPreviewTest's `seedMeme` does almost the same thing. It also marks first open and selects the face through `getIdUpdater`, it hardcodes "tpl_1", and it writes the file outside `onMain`. I'll move only the common part into a suspend helper, `insertStillMeme(app, faceId, remoteId = "tpl_1")`, next to `saveFace` in the shared test utilities. It writes the file, inserts the entity, and returns the meme id. Registering or selecting the face stays with each caller, because the two tests do it differently: one uses `addId`, the other uses `setId` plus first-open.

Making it suspend fits both call sites. MemeDetailsScreenTest already runs inside `runBlocking`. `seedMeme` can become an `onMain` expression block that returns the helper's result, assuming `onMain` accepts a suspending block, which I still need to confirm. After the move, the tests no longer need the `MemeEntity` and `MemeByIdFetcher` imports, and those imports move to the utilities file instead. Behaviour should stay the same: the default template id matches what QuickPreviewTest used, and the entity's fields are copied exactly. So the existing detail-screen and quick-preview tests passing unchanged is the check. No new test is needed beyond that.